Two socket tests in StartTest can see messages that other tests caused. Both talk to the stand-in server as AppRunner.DEVICE, the same user that other tests connect as. When an earlier test leaves a service running for that user and it reconnects, it sends its own search, and the server sends back a search reply for 김영희. One test can then pass on a reply it did not cause. The splash test, which asserts that no search goes out, can fail because of a stray search. These two tests need to observe only their own traffic, so each one's result depends on that test alone, whatever ran before it.

The server is started once in a @BeforeClass. It knows a single user, AppRunner.DEVICE (김영희). messageSentBeforeTheSocketOpensGoesOutOnceItOpens prepares that device, sends "search#" plus its id, and waits for any search reply containing 김영희. splashClosedBeforeItsSearchSendsNothing launches Splash as that device, waits for "Welcome", destroys the splash, and then asserts that no message starting with "search#" arrived. The events collector sees every message on the bus. Other tests, apparently on device-1 and device-3, can leave a WebManagerService alive, and that service may search again when it reconnects. Those stray replies look exactly like the ones these tests check for.

I could try to make every test fully tear down its services. That is broader and hard to guarantee, because reconnects are asynchronous. The simpler isolation is to give these two tests their own known user, one that no leftover service ever asks about. I'll add a second record to the server's user list, a constant for it, and point both tests at it. The name "device-5" with username 이순자 is distinct from everything else in the file. Its alarms are empty, so the record shouldn't trigger anything on its own. Its other fields follow the existing record's shape.

With that in place, the first test waits for a search reply that contains 이순자, which can come only from its own request. The splash test's assertion has to narrow the same way. Stray "search#" replies for other users may still arrive while it sleeps, so "no search at all" stays fragile. The real claim is that this splash's search never went out. So I assert that no search message mentions 이순자. That still catches a regression where the closed splash fires its search anyway, because the reply would carry that user's name.

Edge case: the server must return the new user's record in search replies the same way it does for the first one. It is the same JSON shape, so that should hold. Other tests that rely on the server's contents should be unaffected, since they look up DEVICE by id. Nothing outside this file needs to change.